The continuation that fills the profile detail card no longer lines up with the profile screen or the libraries it uses. It refers to task, image-loading and activity members under names that the screen and the libraries do not expose in that form, so the profile details cannot be built against them.

Company, title, country, state and city rows also never record that they were shown. A repeated field adds a second row, and demographic matching has nothing to compare against. The card should show each field once, mark it shown for matching, and render the name after all fields are read.

Today the callback implements a.h<Cursor, Object> with a method a(a.j<Cursor>). It does nothing unless task.b() is true. It then reads the cursor from task.e() and walks it row by row, switching on the field name. Most cases build a row with createFieldRow and add it to fieldsContainer. Email and the three location fields also require showFields. After the loop it calls finishFields and bindProfileCursor, and it sets sectionLayout from hasContent && showSection. The photo case loads the image through g_2, with a signature that is the number of hours since the epoch.

None of these names match what the activity and libraries now offer. The activity's header is being moved to implement android.support.v4.app.LoaderManager.LoaderCallbacks, and elsewhere it is being moved to read the friend-request limit through bolts.Task. It already holds members such as bioLabel. So this class should implement bolts.Continuation<Cursor, Object> with then(bolts.Task<Cursor>), using isCompleted() and getResult() in place of b() and e().

The activity members need the same alignment. The renames run as follows:
- createFieldRow becomes createDetailRow, and fieldsContainer becomes detailLayout.
- showFields becomes shareContactInfo.
- nickname becomes nameAlias, title becomes jobTitle, and commProfileText becomes profileBio.
- The comm-profile views become bioLabel and bioCard.
- The photo and placeholder views become profileImage and initialsView.
- sectionLayout becomes detailCard.

Image loading becomes Glide.with(activity).load(url).asBitmap().signature(new StringSignature(...)).into(...). The hourly key and the ProfileActivity$19$1 target stay the same.

The real behaviour question is the five demographic fields. Each currently checks a "hidden" flag and then calls an onXShown method. The comment says there is no duplicate guard, so a repeated field name adds another row. I could keep calling methods on the activity, but the activity's state is simpler as plain flags: showCompanyFilter, showTitleFilter, showCountryFilter, showStateFilter and showCityFilter. Each case checks its flag, adds the row, and sets the flag to true. That one flag both skips a repeat and tells matchDemographics which fields to compare. It replaces the old bindProfileCursor(activity.profileCursor) call after the loop.

First and last name follow the same pattern. Instead of calling showFirstName and showLastName in the middle of the loop, the cases set hasFirstName and hasLastName. showName() then runs once after the walk, in place of finishFields, so the name presumably renders from the completed flags.

Several edge cases must hold:
- A null or empty cursor still hides the card and logs "Data not there".
- The card is visible only when a row was added and showSection is true.
- Email and nickname keep their local hasEmail and hasNickname guards.
- The bio case still shows the field label, not the bio text, and uses the text only to choose visibility.
- The photo view is still shown before the image arrives.
- An incomplete task still leaves the cursor untouched.

Outside this class, ProfileActivity must expose every member referenced here at package level. productItems is already being widened that way. I still need to check that each show flag, hasFirstName, hasLastName, showName and matchDemographics exist with those names and are visible from this class.

A test should feed a cursor that lists "company" twice and assert that only one row is added and showCompanyFilter is true. It should confirm that location rows are skipped when shareContactInfo is false. It should cover each combination of hasContent and showSection for the card's visibility, the empty-cursor path, and that showName and matchDemographics run once after the loop.